The test suite keeps two near-identical fake HTTP servers. The home screen tests have their own server that answers every request with a fixed reply. The request tests have another that also records the last request's path and form fields. The home tests also repeat the same pull-to-refresh-and-wait code in several tests, and hand-roll a scroll-to-the-end wait. I want one shared fake server, usable from any test and able to report what was requested. I also want the home tests to stop duplicating these waits, so that a fix to one place reaches every test that uses it.

Today HomeTest has a private static `answering(String reply)`. It starts an `HttpServer` on an ephemeral port on 127.0.0.1, answers every path with the reply as UTF-8, and points the app at it through the `tgxm.server` system property. RequestTest's private `fake(form, path)` does the same setup. It also stores the raw request path in `path[0]` and decodes the URL-encoded body into the given map, and it always replies `{"code":200,"message":"好"}`. The two differ only in the recording and the reply text, so I'm lifting one version into `AppTest` as a protected static `answering(Map<String,String> form, String[] path, String reply)`. RequestTest's `fake` becomes a one-line call to it. HomeTest's copy goes away, along with its now-unused imports of `InetSocketAddress` and `StandardCharsets`.

The merged helper is the recording variant, and that has a cost for HomeTest's course-map test, which previously never read the request body. I'll pass a fresh `TreeMap` and a `new String[1]` there. The handler always reads the body with a Scanner using the `\A` delimiter and splits each pair on `=`. If the course-list request arrives with an empty body, `next()` probably throws. A field without `=` would make `p[1]` fail. Either way the exchange would then never get a reply. That test already puts a coordinate like `45,75` in the reply, but I still need to confirm that the app's course request posts a non-empty form. If not, the helper has to tolerate an empty body.

Next is the refresh duplication. Three tests in HomeTest inline the same steps: look up the `BGARefreshLayout` by `R.id.refresh_layout`, call `beginRefreshing()`, and `waitFor` the status to return to `IDLE`. One of them also first sets `tgxm.server` to port 1 so the refresh fails. That is exactly what the existing `failedRefreshEnds` already does. So that test should call `failedRefreshEnds(m)`. I'll split the lookup-begin-wait part into a `refresh(Activity)` helper that `failedRefreshEnds` itself calls after pointing the app at the dead port, and the other two tests call it directly. The order of operations in each test stays as it was.

`toEnd` currently runs its own `waitFor` loop. On each pass it scrolls to the last adapter position, looks up that view holder, and checks for a `TextView` reading "没有更多数据了". `loadRow(rv, text)` already exists and is used with "加载失败，点击重试". It probably does this same scroll-and-match on the last row and returns the view. I want `toEnd` to delegate to it so there is one definition of "the load-more row shows this text". Before I do, I need to check that `loadRow` really keeps re-scrolling to the last position on each retry and compares the full text exactly. Otherwise `toEnd` would get looser or stop following a list that grows while paging.

Nothing else should need to change. The `tgxm.server` property is still the only wiring between the app and the fake server. The `stop(0)` calls in each test's finally block stay where they are. `AppTest` picks up the `HttpServer`, `InetSocketAddress`, `URLDecoder`, `StandardCharsets`, `Map` and `Scanner` imports. RequestTest drops the ones it no longer uses but keeps `TreeMap` and `Map`, which it still uses.

For verification, the existing tests are the test. RequestTest's assertions on the recorded path and form must still pass through the shared helper. The course-map test must still get its three courses. The refresh and paging tests must still reach `IDLE` and the end-of-list row, with the same item counts asserted as before, for example 5 videos after a refresh.